Hand-written parcel readers that restore a nested parcelable by calling the nested class's companion `CREATOR` directly no longer fit those classes. `Reward` restoring its `Chest` is one case. Restoring a `Reward` from a parcel should keep working with the same byte layout.

`Reward`'s `createFromParcel` reads a flag int before each nullable field. For the progress, a flag of 0 gives null, otherwise `RewardProgress.CREATOR` reads the body. For the chest, a non-zero flag hands the parcel to `Chest.CREATOR`. That direct companion reference only works while `Chest` declares its own `CREATOR` in source. `Chest` is probably moving, or has moved, to `@Parcelize`, so that name is no longer reliable. The same pattern shows up in sibling models such as `TeamBadges`, `TeamSettingsResponse` and `IndvEvents`, so I'm treating it as one sweep across the project.

Rather than re-adding a hand-written companion to `Chest`, which would defeat the generated code, I'll get the creator through kotlinx.parcelize's `parcelableCreator<Chest>()` and import it. The flag checks and read order must stay exactly as they are, because `writeToParcel` defines the layout. `RewardProgress.CREATOR` stays untouched here, though whether it needs the same treatment still needs a look. A test should round-trip a `Reward` through a `Parcel` with and without a chest, and with a null progress.